The default view-model lookup in DocumentScreens, and in the other screens that use the same pattern, works with opaque types: js7 for the owner, gs7 for the factory and c91 for the extras. It is hard to tell that this code resolves a ViewModelStoreOwner, a ViewModelProvider.Factory and CreationExtras. The lookup should use the real androidx lifecycle types so readers and the compiler can see what is passed around.

Right now, when no view model is passed in, DocumentScreens asks oz3.a(composer) for a js7 owner. It reports through fi.q and returns early if that owner is null. Then it builds a gs7 factory with wu9.a(fl9.b(owner), composer) and a c91 extras value from fl9.a(owner), and passes all of these into el9.c keyed by km5.a(DocumentsViewModel.class). The error message already says "ViewModelStoreOwner" and "LocalViewModelStoreOwner", so these values clearly have those roles. The type names just hide it.

I'll type the locals as ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and import them from androidx.lifecycle. The owner comes through LocalViewModelStoreOwner.a, and OwnerKeyFactory stands in for fl9. The control flow stays exactly as it is: same null check, same early return before endDefaults, same el9.c call. The same edit has to go into CalendarUi, FamilyInviteUiKt, MoneyComposables, ScanComposables and RecoverySheetScreens, and those two helper classes have to actually return these types for the code to compile. That still needs checking. A test should confirm that each screen still resolves its view model from the owner, and that a missing owner still reports the message and returns.